The attendance-adding screen is hard to read because many of its names are misspelled or say nothing about what they hold. Examples include `mymonths_schooll`, `_reAsb`, `namr_st`, `myfav`, `mybuildsq`, `repeted_text` and `allmenue`. The sibling attendance screens (update, delete, show) have the same problem. I want these names cleaned up so they are spelled correctly, say what they hold, and are consistent across the attendance screens. How the app behaves must not change at all. This matters because every later fix in these screens starts with working out what each variable means.

The activity works, but its names get in the way.

- The months array is `mymonths_schooll`, with a doubled letter.
- The absent radio button's text goes into `_reAsb`, while its siblings are `_rbAttend`, `_rbPaid` and `_rbNoPaid`.
- The student lookup result is `namr_st`.
- The padded action bar title string is `mybuildsq`.
- The two randomly picked colours are `myfav` and `myfav2`.
- The phrase array is `repeted_text`.
- The menu inflater is `allmenue`.
- The checked pay radio id is `_idradiobotton_pay`.

None of these names hints at a bug on its own, but together they make the code slow to read. `_reAsb` especially looks like it might mean something other than the absent option.

I will rename rather than restructure. The code suggests bigger clean-ups, such as pulling the repeated radio-button text reads into a helper, or sharing the random-colour action bar setup with `Show_Attendance`, which has the same pattern. Each of those changes behaviour surface or touches control flow, so I am keeping them out of this pass. This pass should be reviewable as pure renaming.

The new names follow what each value holds:
- `mymonths_school` and `name_st` are simply corrected spellings.
- `_rbAbs` matches the other `_rb` fields.
- `mytitle` for the action bar string.
- `mycolor` and `mycolor2` for the colours.
- `repeated_text` and `random_repeated_text` for the phrase array and its pick.
- `allmenu` and `_idradiobutton_pay` for the last two.

I keep the existing comments and update them where they mention a renamed variable. The comment above the student lookup refers to `namr_st` and has to say `name_st`, otherwise it describes a variable that no longer exists.

Scope matters because some of these are fields, not locals. `_reAsb`, `namr_st` and `mymonths_schooll` are declared at class level with default access. I still need to search the project for any reference to them from outside the class before renaming.

`Attendance_Update` declares its own `_reAsb` field for the same purpose, so I am renaming it to `_rbAbs` in step. Along with it go a few equally unclear names there: `cardVieww` and `isstudrexis`. `Attend_Delete` gets the same treatment:
- `shitory` becomes `shistory`.
- `arrayHospitals` becomes `arrayNames`.
- `checkuserpass` becomes `lectureExists`.
- `eee` becomes `ex`.

`Show_Attendance` has its own `stg` and `myfav`/`myfav2`. Those become `title` and `mycolor`/`mycolor2`, matching this screen.

For edge cases, a rename must not capture or shadow anything. Before each rename I need to confirm that the new name (`mytitle`, `mycolor`, `allmenu`, `name_st`) is not already declared in the same scope or an enclosing one. That matters most for the anonymous `Runnable` that reads the final colour locals, since it must still see the same two values. String literals, resource ids such as `R.array.months` and `R.menu.group_part`, and database column names stay exactly as they are; only Java identifiers change.

Verification is mainly that the project compiles and that behaviour is identical. In this screen that means:
- The month spinner still lists the months array.
- Choosing a name with no matching student still shows the `stud_no_exist` toast.
- The absent option's text is still read from `rb_attend_abs`.
- The action bar gets the same padded title.
- The bar and the background still each take an independent random colour.

A quick instrumentation or manual check of the add, update and delete attendance flows should show no difference.